The static fields on GameCanvas that hold the game's screens have names that say nothing about what they hold. The main menu is `player`, the special-item shop is `tiles`, the character screen is `sprites`, the record screen is `music`, the mission screen is `shop`, and the active overlay dialog is `currentScreen`. The UI tests read these fields all the time, so they are hard to follow and easy to get wrong. Rename the fields after the screens they actually hold, and update every test to use the new names. Test behaviour must not change.

Right now the shop tests work out where the UI is by checking GameCanvas statics. `renderer` is the screen being drawn. `currentScreen` is whatever modal sits on top of it. A name list maps to the screens: `player` is the main menu, `input` is the area list, `resources` is the room list, `items` is a single room, `tiles` is the special-item list, `sprites` is the character carousel, and `music` is the record/character-info screen. None of these names fits its use. A line like `renderer == GameCanvas.player && currentScreen == null` only means "back at the main menu with no dialog open" if you already know the mapping. That is the whole problem. The logic is fine, but every wait condition reads as noise.

The fix is a plain rename of the statics on GameCanvas. `renderer` becomes `activeScreen`, `currentScreen` becomes `activeDialog`, and each module field is named for what it is. For this test class that means `mainMenu`, `areaList`, `roomList`, `roomScreen`, `specialItemShop`, `characterScreen` and `recordScreen`. The types stay the same (`ItemListScreen3`, `SpriteSheet`, `CharacterInfoScreen` and so on). Only the identifiers change. `levels` and `game` already read clearly, so I keep them, and the level-pack and battle waits only get the `activeScreen`/`activeDialog` half of the rename. I considered another route: add helpers to the test utilities such as "isAtMainMenu" and leave the fields alone. That would only hide the bad names from the tests. The game code would still say `tiles` and `music`, and the next test would have to learn the mapping all over again. Renaming at the source fixes it everywhere at once.

Within this test class the work is mechanical. `waitForMenu` checks `activeScreen == mainMenu` and `activeDialog == null`. `openSpecialItems` waits on `specialItemShop` being non-null, active, with a non-null `rightCommand` and no dialog, then returns it. `openCharacters` does the same with `characterScreen` and still presses RIGHT until `SpriteSheet.selectedIndex` matches. The pending-purchase test takes its shop from `specialItemShop`. The record assertions read `levelBonus` and `power` from `recordScreen`, still expecting 100 and the current `currencyA`. The battle test walks `areaList`, `roomList`, `roomScreen` and then `game`. The timeouts stay as they are, including 15000 for the battle wait.

Beyond this file, the other test classes need the same substitutions. RewardsTest uses `shop`, which becomes `missionScreen`, and BattleTest uses the area/room/battle chain. GameCanvas itself changes too, in the declarations and in `createModules`, where each module is instantiated into its field. Every reference in the game code also has to move: screen transitions that assign `renderer`, and code that sets or clears `currentScreen`. Java gives me no aliasing for static fields, so any reference I miss fails to compile. That is useful, because the compiler lists every remaining use. The sweep also covers the less obvious renames (`overlay` → `mailBadge`, `stage` → `serverBanner`, `panel` → `supportScreen`), and I still need to check for string-based or reflective lookups of these fields, since the compiler would not catch those.

The main risk is a name swap that still compiles. For example, if `roomList` and `roomScreen` got crossed, both assignments would still type-check only where the types happen to match. Here they do not: `ListScreen` and `Items` differ, which helps. `activeDialog` is a `Screen` and `activeScreen` is a `BaseScreen`, so the comparisons still type-check as they did before.

For testing, the existing suites are the check. I write no new assertions. ShopTest, RewardsTest and BattleTest should pass with the same sequence of menu presses and the same expected values: charType 2 for the chosen character, 100 levelBonus, and power equal to the current `currencyA`. Any failure would point to a field mapped to the wrong screen.